The Agora call test is flaky. After a call it checks that the three recorded WAV files are still on the phone, but the upload service, which runs from the moment the call starts, may already have sent them and deleted them locally. The test should check the uploaded objects on the server, so it passes regardless of timing.

Right now, once the call finishes, the test loops over the record, playback and mixed file names. For each one it asserts the name ends in ".wav" and that the file under row.getLocalFilePath() is longer than 44 bytes. Later, after the upload state reaches 2, it only checks that CollectServer.object(...) for each key is not null. The upload service has been running since the call began, though. If it uploads and removes the files before the local check runs, new File(...).length() returns 0 and the test fails even though nothing is wrong.

I'll drop the local-file assertion. The post-upload loop will instead check the ".wav" suffix and require the server object's byte length to be greater than 44. The 44-byte threshold probably corresponds to a WAV header. That keeps the guarantee that real audio was recorded, and it checks data that is stable once the upload state is 2. I'll also update the comment to explain why the phone copy isn't checked. Nothing outside this test needs to change.